The static `parseFrom` overloads on `PBRequest$AuthRequest` wrap every `newBuilder().mergeFrom(...)` call in an explicit cast to `PBRequest$AuthRequest$Builder` before calling `buildParsed()`. This covers the ByteString, byte array, InputStream and CodedInputStream forms, with and without an extension registry. The casts add clutter, obscure a simple parse chain, and trigger redundant-cast warnings. The sibling request classes (Error, Kick, Ping, EndMatch and others) have the same pattern. I want these methods to read as a plain chain with no casts, while parsing behaviour and the public signatures stay exactly as they are.

Each static `parseFrom` in `PBRequest$AuthRequest` currently does the same thing. It creates a builder with `newBuilder()`, calls the matching `mergeFrom` overload on it, casts the result back to `PBRequest$AuthRequest$Builder`, and calls `buildParsed()`. Every overload listed in the task has the cast. The cast only makes sense if `mergeFrom` were typed as returning some supertype. The builder probably overrides these `mergeFrom` methods with covariant returns of its own type, which would make the cast a no-op. That is the first thing I need to confirm: the uncast calls compile only if each overload used here resolves to a builder method returning `PBRequest$AuthRequest$Builder`. Otherwise `buildParsed()` would not be visible on the result.

The fix is to drop the cast and leave the chain as `newBuilder().mergeFrom(...).buildParsed()`. For the registry variants, I keep the existing line break before `.buildParsed()` so the formatting stays in line with the surrounding methods. I am not changing method signatures, the declared `throws InvalidProtocolBufferException`, or which `mergeFrom` overload is called. An alternative would be to suppress the warnings or add a typed helper. Both keep the noise or add new surface, and simply trusting the builder's return type is cleaner. The `parseFrom` overloads that take a CodedInputStream with a registry, and any `parseDelimitedFrom` methods nearby, still need a look for the same cast. The other request classes get the identical treatment so that they all stay consistent.

Behaviour should be unchanged, because removing a cast that always succeeds changes nothing at runtime. A test should round-trip an `AuthRequest` through each `parseFrom` overload, with and without an `ExtensionRegistryLite`. It should assert that the parsed message equals the original, and that malformed input still raises `InvalidProtocolBufferException`. A clean compile with no redundant-cast warnings is the other check.